The base activity that every screen of the app shares has no way to offer live TV. A user who wants to watch what is airing now cannot pick between the East and West live feeds and start one in the full-screen player. We want a live-now dialog, callable as showLiveDialog on the activity, that offers both feeds. Tapping one should start that feed in the player, labelled with the feed name and, when schedule data is known, the current show and episode.

The base activity already knows how to start the full-screen player through launchCvp, which the existing comment says plays an episode or a live feed. It also manages the authentication and authorization listeners. What it lacks is any entry point for live TV. There is a LiveNowDialog with a listener that has east, west and cancel callbacks. The model side offers AppConfig for the per-feed video ids and ScheduleItem for what is on each feed now. I only need to wire these together, and I do it in the base class so any screen can open the dialog.

I add a public showLiveDialog that builds the dialog and sets its listener. The east and west callbacks both go through one private launchLive helper, so the two paths cannot drift apart. Cancel does nothing. The helper always passes true, true as the first two arguments of launchCvp, with the feed's video id and "NOW ON: EAST" or "NOW ON: WEST" as the first now-playing line. The second line is HTML-coloured text. eastNowPlaying or westNowPlaying may return null, probably when there is no schedule data, so the second line falls back to a generic "Live Feed | EAST/WEST" label. I show the dialog under the tag "Live Now Dialog" so it can be found again through the support fragment manager.

A test should open the dialog, find it by that tag, and tap the west now-playing view. It should then check that the started intent has live_tv true, the west video id from AppConfig, and "NOW ON: WEST" as line one. I still need to confirm that launchCvp maps its arguments to those extras.